When the server's reply for the bank, province or city lists cannot be parsed, the input form still goes on to open the picker dialog. The cached response also stays set, so tapping the field again never retries the request and the user is stuck with an empty or broken list. A failed parse should clear the cache for that list and show nothing, so the next tap fetches again.

Each lookup field first checks its cached string (StrNamaBank, StrPropinsi, presumably StrKota). If the string is empty, the field shows a progress bar and starts a GetNilai task with a single kind such as "namabank" or "propinsi". When the response arrives, the code parses the JSON. On a JSONException it only prints the stack trace and then falls through to build the AlertDialog anyway. To undo the right cache on failure, the failure path has to know which list it was fetching. The task gets its kind only as an execute parameter, so nothing in the task remembers it after doInBackground.

I'll give GetNilai a constructor that takes the kind and stores it in a field. That way every task carries its own kind from before onPreExecute on. A shared activity-level field, as the sibling TokoActivity uses, could be overwritten if the user taps another field while a request is still running. In the catch block I'll clear the matching cached string by kind and return before the dialog is built. Every call that creates GetNilai has to pass the kind now. The city lookup probably creates one too and still needs a look. A test should feed malformed JSON for each kind and check that no dialog opens, that only that cache is cleared, and that a second tap sends a new request.